Sharing does not work in either direction. Files cannot be handed to other apps as readable content URIs, and files other apps send in are kept as file-system URLs or plain strings instead of Android URIs. Delete tasks, which have no target URL, also do not fit the task model cleanly. Both directions of sharing should work.

Today FileTask is sealed and needs a non-null url. Yet DeleteTask passes null, and it and CacheTask call FileTask's constructor with a default-argument mask, 8. CacheTask keeps its URIs as List<String>, and FileTaskSelection keeps incoming ones as FsUrl. I'll make FileTask abstract so Java subclasses can extend it directly, and make url nullable so DeleteTask is honest. The Java subclasses can then call the plain four-argument constructor without the mask. Incoming URIs become android.net.Uri end to end, through selectUris, getSelectedUris and CacheTask.

I'm renaming transferProgress to progressSource, so every caller needs updating. I'll switch the polling loop from scope.launch to scope.start. That helper's exact contract still needs a look so the one-second loop keeps running until a terminal call cancels the scope. An empty file list still fails in commonParentUrl and start(). Tests should check that DeleteTask builds with a null url, that CacheTask returns the Uri list it was given, and that a pending conflict still sets UserRequired.